The rank `top` endpoint ignores its `limit` request parameter and always returns the full configured rank count. A caller asking for the top 3 gets every entry. It should return at most `limit` entries, still never more than the configured rank number.

Today `top` builds a `RankQuery` with start 0 and sets the end from `getConfig().getRankNum()`, falling back to 0 when that is null. The `limit` parameter is accepted but never used, so the query range is whatever the config says. The fix is to take the smaller of `limit` and that value with `Math.min`. That way `limit` can only narrow the result, and a missing rank count still yields 0 rather than failing. I'm not clamping by limit alone, because that would let a caller exceed the configured rank size. I'm also not changing the null fallback. A negative or zero limit would give a non-positive end, so its behaviour depends on `RankQuery`/`rankApi` and probably needs a look.

The sibling `DefaultRankController` variant that builds the same query via `longValue()` needs the identical clamp so both stay consistent. The game rank test currently expects five scores from `limit=3`. It should now pin exactly three, 90, 80, 70 from users g1, g1, g2. The page endpoint is unaffected.